The camera controller methods have misleading names. Setting exposure compensation is called setBurstCount, manual white balance and manual focus are called startVideo and stopVideo, and the focus distance setter is called setExposureCompensation(float). Rename them to match what they do so callers stop misusing them.

In the Camera2 implementation, setBurstCount(int) stores an exposure compensation in steps. startVideo turns auto white balance off and stopVideo turns autofocus off. setExposureCompensation(float) sets LENS_FOCUS_DISTANCE in diopters. Its own Javadoc already says focus distance, and there is also a getExposureCompensation() returning int that has nothing to do with it. The listeners that call these methods (the exposure and focus seek listeners and the focus/WB click listener) read wrongly at every call site. The fix is to rename the methods in the interface rather than add well-named wrappers next to the old ones. Keeping both would leave two ways to do each thing.

The float overload needs care. The int setter takes the name setExposureCompensation, so the float one has to become setFocusDistance. If it kept the old name, a call like setExposureCompensation(3) and one with 2.5f would quietly resolve to different meanings. The Camera1 controller only has empty stubs, so here I just rename them and they stay no-ops. Every implementer and caller has to move together, including the Camera2 test. Still to check: the other project files that also change, for any remaining callers. The test should confirm that setExposureCompensation(3) and setFocusDistance(2.5f) reach the right request keys.